The date pickers in the solar/lunar conversion tool offer the wrong range. They start at 1 February 1900 instead of 1 January 1900, and the end date rolls past 31 December 2100 into the next year. Both pickers on this screen should span exactly 1 January 1900 to 31 December 2100, matching the other date tools.

In SolarAndLunarToolActivity, both pickers set their bounds through indexed assignment, which calls Calendar.set(year, month, day), and the comment above it notes that the month is zero-based. So `startDate[1900, 1] = 1` really means 1 February 1900. `endDate[2100, 12] = 31` asks for a thirteenth month, which a lenient Calendar probably rolls over into 31 January 2101. That is how January 1900 goes missing and the range runs past the end of 2100. The fix is to pass 0 and 11 for the months. I'm keeping setRangDate and the indexed form as they are, instead of switching to explicit constants, so this screen stays in line with the other pickers.

CalculateDateFragment and IntervalDateFragment carry the same off-by-one and need the same correction. Other picker setups in the project probably do too and still need a check. A test should confirm that each picker's earliest selectable date is 1 January 1900 and its latest is 31 December 2100. It should cover the solar picker and also the lunar one, which has setLunarCalendar(true) and no switch.